The shared utility class has a name, GKEFrightfulOutscoreTools, that says nothing about what it does: stored app preferences and a null-safe empty check. Callers such as the image folder bean should use a clearly named home for these helpers, so readers understand the code at a glance.

In GKEImageFolderBean, the folder-name setup calls GKEFrightfulOutscoreTools.isEmpty(dirPath), and only when that returns false does it set name. It uses the part after the last "/" with the slashes stripped. The helper class name is unclear, which makes every call site harder to read. The class already holds preference reads (the "token" lookup the tests use) alongside isEmpty. So I am giving it a name that matches its job, GKEPreferenceTools, with the same static methods.

For this bean the change is just the import and the one call. The isEmpty semantics must stay identical: null, blank after trim, or the literal "null". With that, the name-derivation edge cases are unchanged. A trailing "/" still gives an empty name, a path with no "/" still makes substring(-1) throw, and an "empty" path leaves name alone. Every other caller needs the same switch, including the bean getters, the message providers and StartTest. The old class should not linger, because it would leave two names for one thing. A test should pin isEmpty on null, "  " and "null", and check that "/x/Camera" yields "Camera".